The comparison list drifts out of sync with what is actually stored. When adding an offer fails and is rolled back, the section created for it can stay behind with nothing in it. After the list is reloaded and filtered, the offer count can still show the old number. The count and sections should always match the offers actually being compared.

Today `add()` inserts the offer into `offerIds` and `comparisons` before the server answers. On `Failure`, `removeOfferFromSections` takes the offer out of the first section holding it and rebuilds `offerIds`. It never removes sections, though. If `add()` had just created a `ComparisonSection` for that offer, an empty section stays in `comparisons` and is published to the state. I will filter out sections whose `offerIds` is empty right after removing the offer, before rebuilding `offerIds`, and update the rollback comment to say so. Only empty sections are dropped, so one that still holds other offers stays.

In the load path, the final `stateFlow.update` writes the filtered `comparisons` and `offers` but leaves `offerIds` and `count` alone. Any offer filtered out is still counted. I will rebuild `offerIds` from `comparisons` there and publish `count = offerIds.size`, as the `Failure` branch already does. Separately, `add()` mutates `offerIds` in place, while everywhere else the field is reassigned to a new set. If that set is shared elsewhere, which still needs a look, an in-place add could change it behind the reader's back, so I will copy it and reassign. Tests should cover a failed add into a new section (the section is gone and the count goes back), a failed add into an existing section (the section stays), and a load that filters out offers (the count matches).